Across the settings screens, the code is cluttered with needless noise: redundant String.valueOf calls in log lines, throwaway locals, magic numbers where named constants exist, and vague or misleading names. It makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In OutPutUiManager, the mode-filtering loops log removed entries with MYLOG("filter_mode." + String.valueOf(...)) and MYLOG("unSupport." + String.valueOf(...)). In a string concatenation, the element is already converted through String.valueOf, nulls included. So wrapping it explicitly adds nothing, and I can drop it with the log text unchanged. The same pattern appears in HdmiSettings' MSG_UPDATE log with mCancle.

The wider cleanup is the same kind of work. I'll inline single-use locals (getAutoHDMIMode, isDigitalSoundAuto, the LayoutInflater, SortLabel.compare). I'll replace literals with their framework constants: Toast.LENGTH_SHORT, View.VISIBLE, AudioSystem.DEVICE_OUT_SPDIF and the DEVICE_STATE values, plus WifiUtils security constants. I'll rename vague parameters and locals like arg0, isciecle and isNodeDefined. constructTimezoneAdapter becomes constructTimezoneList, because it returns a list rather than an adapter, and the DateTimeSettingsTest caller has to follow. The WifiUtils constants need a check that they match the old 0 and 4. Tests should still pass unchanged apart from that rename.